The create-form handler is hard to read and maintain. It types its submitting flag with an unclear class name, and it starts group-join and category-action work through an opaque helper call that takes magic arguments and an explicit null continuation. The handler should say what it means: it should hold a Compose boolean state for the submitting flag and start each coroutine in the matching view model's own scope. Submission behaviour should stay the same.

Today CreateFormHandler keeps isSubmitting as an e0_2 and, for each branch, calls p8.G_2.A with T_2.j(viewModel), two nulls, a coroutine object built with a trailing null, and the constant 3. Going by the surrounding names, T_2.j probably yields the view model's scope and the whole call is probably a launch with default context and start mode, but that needs confirming. None of this reads as intent. I want to type the flag as MutableState<Boolean> and use viewModelScope.launch directly. In the block I call a suspending run() on GroupJoinCoroutine and CategoryActionCoroutine. That means those classes need constructors without the continuation parameter and a suspend run method. They are defined elsewhere, so I have to change them too, and GroupViewModel now comes from the actions package.

One edge case: in the type 0 branch, second may be null. Before, it went straight into the coroutine. Now I pass second.orEmpty() to GroupJoinCoroutine, so null becomes an empty string. I need to check that the join logic treats empty and null the same way. isSubmitting is still cleared as soon as launch returns, not when the work ends, and I keep that ordering. A test should check that the type 0 branch launches the join on the group view model and any other type launches the category action. It should also check that a null second reaches the join as an empty string and that isSubmitting ends up false after invoke.